The entry point of `garvoria.TestFrame`, which starts the game from the command line with a level class name, has no coverage. I want a test that confirms two things: a valid level keeps the game running and prints nothing, and an unknown class name makes it exit with status 1 and the `ERRO: …` message.

The existing tests in this file build the frame in-process and check the key mask: pressing left registers ESQUERDA and DISPARAR is not pressed. Nothing covers `main`. It probably calls System.exit on failure, so it cannot be called directly from JUnit without killing the test JVM. I start it as a child process instead, using the current `java.home` and `java.class.path`, passing `garvoria.TestFrame` plus a class name, and merging stderr into stdout so that one stream holds all the output.

For the happy path I use `jogo.NivelVazio`. The process should still be alive after a 2-second wait, and nothing should have been written by then. After that I destroy it so it does not leak. For the failure path I pass `nao.Existe`. I give it a generous 20 seconds to finish, then expect exit value 1 and trimmed output exactly "ERRO: java.lang.ClassNotFoundException: nao.Existe". That pins the message format. Checking `available()` can only show that nothing has arrived so far, not that nothing ever will, but it is enough to catch an immediate stack trace. I add the `IOException` and `TimeUnit` imports.